The test premium landing page, the new ValvaRo premium form being A/B tested, cannot be used yet. When the app opens it, the screen is never given its view model factory or its app navigator, so it fails on first use instead of showing the form. Its first and last steps also have no way to get their view models. The page should open with the form input and campaign that the navigator passes in, and open the form's links in the web screen. It should load the campaign's page on the first step and post the form on the last step, just as the current premium landing page does.

ActivityComponent is the activity-level component. It implements a long list of injector and factory-provider interfaces, the last of which is PremiumLpThirdStepViewModel.PremiumLpThirdStepViewModelFactoryProvider. Each one is a small override that hands an assisted factory or dependency to a screen. Nothing in that list covers the test premium landing page. TestPremiumLpActivity reads its lateinit viewModelFactory inside a lazy block, and nothing ever assigns it. The same goes for its navigator. So the first read of the view model throws UninitializedPropertyAccessException.

The activity now builds its view model from two intent extras: the ValvaRoPremiumLpFormInputParameter and the campaign string. It therefore needs a factory that takes both. Steps 1 and 5 also need assisted arguments. Step 1 takes a nullable string that it uses to load the campaign's page. Step 5 takes the input parameter, because it posts the form. The AppComponent side already has, or is getting, createTestPremiumLpViewModel, createTestPremiumLpStep1ViewModel and createTestPremiumLpStep5ViewModel. All three take the retained BaseComponent so that one ValvaRoTestPremiumLpStore per activity is shared by all five steps.

I'll follow the pattern the third-step factory already uses. Each factory is an anonymous object that calls checkNotNull(owner).createX(checkNotNull(retained), …). That keeps the wiring in one place and avoids a second mechanism. The activity injector is slightly different. It resolves owner and retained once, when injectActivity runs, and captures them for both the view model factory and appNavigator(). Both components should be set by then. The step factories instead resolve them lazily when they are called, like the existing ones. The override shapes come from the interfaces themselves: a function named testPremiumLpStep1Factoryget, and a property simply named factory. Why they are named that way is unclear. A bare `factory` property on a class that implements dozens of interfaces could collide with another interface's member, so that still needs a look. The step 1 argument is called prefecture in the interface but campaign on the AppComponent side. I'll pass it straight through and only note the naming.

On edge cases, valvaRoTestPremiumLpStore casts the retained component to CareerComponent. The retained component for this activity must really be one, or every factory here fails at run time. Missing extras are handled in the activity, which falls back to a default input parameter and a null campaign. Steps 2 to 4 are not wired here. They probably get their view models another way, but that needs checking before the screen can be called complete. The activity and its Hilt base class change alongside this, and the AppComponent creation functions must exist.

A test should launch TestPremiumLpActivity with both extras. It should check that the view model receives that exact input parameter and source tag, and that the navigator is set. It should also check that the factories for steps 1 and 5 are handed the same store instance as the activity's view model, and that step 5 gets the input parameter it is created with.